The single-button lock/unlock toggle has fallen out of step with the other lock screens. It still depends on the old command manager and the old telemetry API. It assumes the selected-vehicle stream carries a nullable VIN string, but that stream now wraps the VIN in an optional value. It also reads a lock flag that the telemetry model no longer uses as the lock source. As a result, the toggle may not build and cannot reliably show whether the car is locked. It should follow the selected vehicle's door-lock state and send commands the same way the double-lock toggle does.

Today the view model takes the VIN flow from VinSelectionSource, filters out nulls, and inside transformLatest checks for null again before calling getTmcTelemetry on the telemetry use case. It derives lockActive from telemetry?.lockActive. sendCommand hands the toggled command to CellularCommandManager.sendCommand. The double-lock toggle and LockUnlockViewModel are moving to CellularCommandFlowProvider. The double-lock toggle unwraps the selection with mapNotNull { it.orNull() }, calls the telemetry use case directly, and maps areAllDoorsLocked. That tells me the selection flow now emits an optional wrapper, so a plain non-null filter would let an empty wrapper through and then pass the wrapper itself where a VIN string is expected.

I want this view model to use the same pattern. mapNotNull with orNull() unwraps the VIN and drops empty selections in one step, which also makes the extra null check inside transformLatest unnecessary. Then emitAll of getTmcWebsocketTelemetryUseCase(selected) follows the latest vehicle, and transformLatest cancels the old telemetry stream when the user switches cars. lockActive becomes telemetry?.areAllDoorsLocked == true. A null telemetry value still reads as unlocked, and the state keeps its false initial value under WhileSubscribed. I keep it identical to the double-lock version rather than inventing a separate rule, so both buttons agree about the same car.

For sending, I swap the dependency type to CellularCommandFlowProvider and call sendCommandForSelectedVin. According to its comment, it sends for the vehicle selected at that moment and ends the command's states with IDLE if the selection changes later. That is better than letting a stale command keep reporting progress on a different car. Collecting into commandState via tryEmit stays as it is. The dependency-injection wiring that builds this view model probably needs the new provider type bound, and that still needs a look.

Tests should use a fake selection source that emits an empty selection and then a VIN. They should check that telemetry is requested only for the real VIN, and that lockActive turns true when areAllDoorsLocked is true and stays false for null telemetry. They should also check that switching VINs drops the earlier telemetry, and that sendCommand issues the command chosen by getCommand through sendCommandForSelectedVin, with the emitted states landing in commandState.